In the play-mode settings screen, tapping a mode moves the check mark to that row right away. If the device then rejects the switch or the request fails, the mark stays on the new row, so the screen shows a mode the device is not in. On failure, the selection should go back to the mode that was active before the tap.

Right now `onItemClick` calls `presenter.switchMode(selKey)`, then sets `selectedKey` and refreshes the adapter. `onOperationFail` only dismisses the HUD, so the optimistic selection is never undone. Nothing keeps track of what was selected before, so there is nothing to restore. I'll add a `previousKey` field. It is set from `selectedKey` just before the optimistic update. `onSwitchModeSuccess` updates it so it matches the confirmed mode. On failure I put `selectedKey` back to `previousKey` and call `notifyDataSetChanged`. I'm also moving `switchMode` after the state update, so a callback that fires quickly never finds `previousKey` stale.

I keep the optimistic update rather than waiting for confirmation, because that preserves the current instant feedback. The failure callback probably arrives off the main thread, so I wrap the adapter refresh in `runOnUiThread`. Taps made quickly one after another while a request is pending can still restore to an intermediate key. I'm accepting that here. A test should check that after a failed switch the check mark is back on the original row, and that after a success followed by a failure it goes back to the mode that succeeded.